The car violation detail screen still builds against the old Android support fragment and view-pager classes. Several of its calls go through names whose purpose is unclear: the pager adapter's base class, the call that supplies the fragment manager, the JSON serializer used when uploading cars, and the page indicator refresh. The project is moving to AndroidX, and this screen needs to compile against it. The car pager should keep rebuilding its pages when cars are reordered or deleted. Every call should use a name that says what it does.

Right now `CarPagerAdapter` extends a support-library class called `y`. It is built with the result of `e()`, which is probably the support fragment manager. `uploadCars` gets its JSON from `com.android.volley.a.b.a().toJson(cars)`, which is probably a shared Gson instance. `refreshPager` calls `pageIndicator.a()` and then `adapter.notifyDataSetChanged()`, and only does so when the adapter is non-null and the activity is not finishing. None of these names says what it does, and the imports tie the screen to `android.support.v4`.

I'm moving the imports to `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`. For the adapter base I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, even though the welcome screen's guide pager uses the latter. The adapter's own comment says `POSITION_NONE` forces every page to rebuild so that reorders and deletions show up. The state adapter actually removes fragments that drop out, while `FragmentPagerAdapter` keeps detached fragments around and could show stale cars. The guide pager has a fixed page set, so it doesn't face this. `e()` becomes `getSupportFragmentManager()`. The serializer becomes `GsonHolder.getGson()`, and I still need to confirm that accessor exists in that package. The indicator refresh becomes `notifyDataSetChanged()`, and it stays ahead of the adapter refresh, behind the same guard. The `android.support.v7.widget.Toolbar` import stays in this pass, but mixing it with AndroidX fragments still needs a look.

Tests should check three things. Deleting or reordering cars rebuilds the pages with no leftover fragment. The indicator count matches the adapter after `refreshPager`. The JSON sent to `ViolationApi.uploadCars` keeps its structure.